The layout code in ControlBox and its sibling UI classes passes bare integers to calls like setHandle, setPositionRelativeTo, setAlign and the WTFrame constructor. Readers can't tell what these numbers mean without looking them up. The calls should say plainly what they do, with no change in behaviour.

In ControlBox, capTop.setHandle(1) makes the top cap a move handle, and capBottom.setPositionRelativeTo(..., 4) stacks the bottom cap under either bottom or capTop. The same numbers appear in ScoreCap, SortBox, ControlButton, ScoreBubble, ScoreComponent and Title. There 1 also means "to the right" for setPositionRelativeTo, and setAlign takes pairs like (6, 3) and (5, 1). A single literal therefore has different meanings depending on the call. I'll use the named constants the WTFrame API provides: WTFRAME_HANDLEMOVE, POSITION_BELOW, POSITION_RIGHT, ALIGN_*/VALIGN_*, and WTFRAME_STATEINVISIBLE/WTFRAME_HANDLENONE. Adding local constants per class would spread duplicates that could drift.

Every constant must resolve to exactly the literal it replaces, so I need to check each mapping against its definition. The trickiest is that 1 means both HANDLEMOVE and POSITION_RIGHT. Title's super(stage, 0, 0, 5, 0) still uses literals; that probably deserves a look later. A test should check that frame positions and handles are the same before and after.